The ad listener that reacts to the remote ad configuration snapshot is hard to follow. It works through short, unclear type and method names (k, e, e.a_2, wn2, xn2, c, b, a.d), so nobody can easily tell where the ad unit id is set, which request is loaded, or where the test device id goes. I want this listener, and the matching ones in other screens, written against the ad library's readable API, such as InterstitialAd and AdRequest. Behaviour should stay exactly the same, so the code can be reviewed and maintained safely.

Today the listener's b callback reads the "Interstitial" value from the snapshot into activity.interstitialAdId and passes it to activity.ad.c. It then builds an e from a fresh e.a_2 and hands it to activity.ad.b. It builds a second e from a builder whose a.d list gets the device id "B3EEABB8EE11C2BE770B684D95219ECB" and hands that to b as well. After that it creates a new AdView and builds a wn2 and an xn2 that are never used. The logic is easy enough. The names are the problem. Judging from how they are used, c sets the ad unit id, b loads a request, e is a request built from the builder e.a_2, and a.d is the builder's test-device list. The unused wn2 and xn2 pair look like the same builder and request again.

I am mapping each one directly onto InterstitialAd, setAdUnitId, loadAd, AdRequest, AdRequest.Builder and testDevices, and I am keeping every statement and its order. In particular, setAdUnitId still runs before both loadAd calls, and the existing comments are reworded to use the new names. I am not fixing the double load or dropping the unused builder and request in this step. That would change behaviour, and it is worth a separate look once the code is readable.

Activity's ad field probably has to be declared as InterstitialAd for this to compile, and that still needs checking. The sibling listeners, for the fragment, about-us and squad screens, need the same translation, including their banner size, which becomes AdSize.BANNER, and adView.a, which becomes loadAd. A test should confirm that the ad unit id is set before any load, that exactly two interstitial loads happen, and that only the second carries the test device id.